When a video export finishes, the success task on the export-and-result screen still uses the old export listener type and old names. It sets progress through the old progress helper, stores the finished video in an old field, and toggles views the screen no longer has. The screen's view set and export listener have been reworked, so this task no longer matches them. It needs to work with the current listener and views, so that on success progress reaches 100, the result is kept for sharing, the finish UI appears and the loading animation stops.

ExportSuccessTask is posted to the UI thread when an export completes. Today it takes an ExportListener, reads the activity from it, and calls ExportVideoAndResultActivity.setExportProgress with 100. It records success analytics and builds a MediaItem whose duration is config.durationUs / 1000, which is milliseconds. It stores that item in activity.shareTarget. Then it flips resultLayout, progressLayout, shareLayout and actionLayout and clears the animation on loadingView. The screen's binding is now ExportVideoAndResultBinding, which exposes ivResult, llExportLoadingBottom, llExportFinishBottom, ivPlay and ivLoading. None of the old names exist there, so the task has to move to the new surface.

I keep the logic the same and only retarget names. The constructor and field take ExportProgressListener from editvideo, and the comment about who posts the task is updated to match. The progress call becomes updateProgress(activity, 100), and the item goes into activity.exportResult. The view mapping follows the roles: ivResult is the result view and becomes visible; llExportLoadingBottom is the loading bar and goes INVISIBLE, not GONE, as before; llExportFinishBottom holds the share area and becomes visible; ivPlay is the play action and becomes visible. ivLoading loses its animation.

I still need to check some things elsewhere. ExportProgressListener should expose an activity field, and updateProgress and exportResult should exist on the activity. Whatever builds this task probably needs to pass the new listener type. A test should pin down that after run() the progress is 100 and exportResult has the given path with duration in milliseconds (3,500,000 µs gives 3500). It should also check the four visibility states and that the loading animation is cleared.